TabActivityTest carries a private helper, dialogShowing, that looks up a showing dialog by its text. Only one test wait uses it, and it returns a Dialog that no caller ever reads. Inline that check and drop the helper and its unused import, so the test file says only what it needs.

Right now TabActivityTest has a private dialogShowing(text) helper. It scans ShadowDialog.getShownDialogs() for the last dialog that is showing and whose decor view texts contain the given text, and returns that Dialog or null. The only caller is the wait for the "no_out_lte_car" answer, and all it does there is compare the result with null. Returning a Dialog, and picking the last match with lastOrNull, does nothing for that caller. It also keeps the android.app.Dialog import around just for the return type. The check reads better as a plain any { it.isShowing && answer in texts(it.window!!.decorView) } inside the waitFor lambda, right next to the comment explaining why other dialogs may be showing beside it.

I could keep the helper and just make it return a Boolean. But with one caller and a one-line body, a named function adds indirection and saves nothing. Once the helper is gone, the Dialog import is unused and goes too. The meaning stays the same. The wait still passes as soon as any showing dialog holds the answer text, even while other dialogs are showing beside it. So the existing test still covers the behaviour, and no new test is needed.